The chatbot screen's injector has drifted out of step with the chat fragment, so the chat screen no longer builds or starts. It writes fields the fragment does not have, such as permissionRequester and activityTracker. It casts the keyboard manager to the wrong type, and it imports the sticky avatar scroll listener from an old package. The injector should fill exactly the fragment's current fields, with the types the fragment declares, so the chat screen can be injected again, in the app and in screen tests.

Right now the member injection in ChatbotSubcomponentImpl sets several things. It assigns the permission strategy to arg0Instance.permissionRequester and the animation runner to arg0Instance.activityTracker. It also takes what getProvideKeyboardManagerProvider returns and casts it to AvatarLoader before storing it in avatarLoader. The fragment declares animationRunner as ActivityTracker and avatarLoader as a KeyboardManager. From the test helper that wires the fragment by hand, its permission requester probably lives in a field called audioPlayer. So the field names and one cast no longer match, and the listener import points at scrolling instead of scroll. The field names audioPlayer and avatarLoader do not describe what they hold, and why they are named that way is unclear. I am matching the fragment's names, not renaming them, because other code, including the screen-test wiring, already uses those names.

The fix is to point each assignment at the field the fragment really has. The permission requester goes to audioPlayer and the tracker goes to animationRunner. I cast the keyboard manager provider's value to KeyboardManager, and I swap the imports for keyboard.KeyboardManager and scroll.StickyChatbotAvatarScrollListener. The request manager, date-time provider and the per-inject listener stay as they are. The comment about reading the permission strategy through the same getter as the view model factory still holds. A test should inject a ChatbotFragment and check that every injected field is set with a value of its declared type. It should also check that two injections get two different scroll listeners.